The schooling goal for fish is hard to read. The scan delay hard-codes 200 even though the same interval is meant elsewhere, and the chosen leader sits in a variable named abstractschoolingfish, which says nothing about its role. The wanted outcome is clearer code whose behaviour stays exactly the same, so the grouping logic is easier to follow and maintain.

In OrganizeSchoolingGoal, nextStartTick returns reducedTickDelay(200 + random.nextInt(200) % 20). The doc comment above it explains the random part as 0 to 19, giving 200 to 219 ticks before reduction. The base 200 is a bare literal. I want to give it a name, INTERVAL_TICKS, probably as a class constant, so the interval is stated once. The constant must equal 200, or the delay window shifts and the doc comment becomes wrong. The nextInt(200) argument is a different 200, a random bound rather than the interval, so I leave it as it is. Folding it into the constant would tie two unrelated numbers together.

Where the goal picks a leader, the variable holds either any followable fish from the 12-block scan or this fish, and then addFollowers is called on it with the candidates that are not already followers. I rename it to leader and leave the logic alone. Nothing observable should change. A test could pin down that the delay, before reduction, stays within 200 to 219, and that a lone fish becomes its own leader.